The title-refresh method in the picture preview activity is named `updateTitle2`. The "2" suffix suggests there is a first version or a variant, but there is none. That misleads readers. Give it a plain name that says what it does, with no change in behaviour. This is part of a wider cleanup of similarly suffixed names in the camera/album code.

In ScreenCenterPicPreActivity, `updateTitle2` is a private method that builds the title text (starting from "影像中心") for the current picture. It is called from four places: after the view pager gets its adapter and current item during setup, from the page-change callback once `currentIndex` and `currentImagePath` are updated, and after a deletion in both the empty-list branch and the non-empty branch. Nothing else appears to go by the plain name `updateTitle` here, so the suffix carries no meaning. The same leftover pattern shows up elsewhere, for example `setText2`, `onPreviewClick2` and `clickListener2`, and those are being renamed at the same time.

A simple rename is enough. The method is private, so only call sites inside this class can break, and the compiler will catch any I miss. I should still check that the base activity doesn't already declare an `updateTitle` with the same signature, because a non-private one there would stop this class from compiling. Behaviour should stay identical, including the comment's assumption that delete and retake only run while an entry exists at `currentIndex`. The existing preview, swipe and delete flows cover it, so no new test is needed.